Null-safe equality checks in this class, and in many others across the app, go through a helper in the `ma` package with a one-letter name (`j.a`). Nobody can tell from the call what it does, and the usage is inconsistent: some files fully qualify it as `ma.j.a`, another writes `ma.Intrinsics.areEqual`. I want every such comparison to use one clearly named equality helper so the code reads plainly. Behaviour must not change.

In this class, `j.a` is called in two places. One checks whether `locale.toLanguageTag()` equals "und" so that a malformed tag gets logged. The other decides whether `createTypeface` returns `Typeface.DEFAULT`: that happens when `fontStyle` is 0, `fontWeight` equals `m_2.h`, and the family name is null or empty. Both call sites use `j.a` as a null-tolerant equals, and the name hides that. The standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics.areEqual` has the same null-safe semantics and says what it means. So I replace the `ma.j` import with that class and change the calls. I am not switching to `Objects.equals` or to plain `.equals()`. The codebase already depends on the Kotlin runtime, and one other file already spells the call as `areEqual`, so converging on that name is the least surprising choice.

The same swap applies elsewhere. Several files use `ma.j.a` fully qualified and need an import added. `SecureActivity` also calls `j.g` for an uninitialized property, and that should become `Intrinsics.throwUninitializedPropertyAccessException`. A comment that names `ma.j.a` should be reworded. I should search the project for any remaining `ma.j` references. Tests should confirm that `createTypeface` still returns `Typeface.DEFAULT` for the default weight with a null or empty family, and that an ill-formed tag still resolves to "und".